The DI definition classes that build view models and services still use cryptic short type names: cm.j_2, bm.p, fq.a_2, cq.a_2, a scope method called a, and cm.v_2.a for class lookup. This makes them hard to read and to check against the Koin and Kotlin runtime APIs they call. Each definition should refer to those types by their real, readable names. What each definition builds, and from which dependencies, must not change.

ViewModelDefinitionF is a Kotlin lambda singleton with a two-argument invoke. It casts its first argument to fq.a_2 and its second to cq.a_2, and it null-checks both under the names "$this$viewModel" and "it". It then builds RatingViewModel from a NetworkHolder fetched through scope.a(cm.v_2.a(NetworkHolder.class), null, null). The null checks and that call shape match Koin's definition lambda, so I read the pieces as follows: the receiver is Scope, the parameter is ParametersHolder, the base class is kotlin's Lambda, the interface is Function2, the class lookup is Reflection.getOrCreateKotlinClass, and the fetch is Scope.get. I'm spelling those names out instead of adding typealiases or wrapper helpers. Aliases would keep two names for each concept and still leave the mapping implicit.

The sibling definitions B, E, G, L and ApiServiceDefinition get the same rewrite, and probably further ones not covered here, so the naming stays consistent. Constructor argument order must not change, because ZenleRexViewModel and LaunchViewModel take several dependencies. The null qualifier and parameters also stay as they are. The Lambda superclass constructor needs arity 2, which is worth a quick look at the unchanged constructor. A test should start Koin with RepositoryModule and resolve RatingViewModel.